If Android kills the app while the report screen is open inside MainActivity, the app can crash when the user returns. The system recreates the activity and its fragments from saved state in a new process, but the report screen has lost the agent and session it relies on. A late merchant-list response can also arrive after the fragment is no longer attached. Coming back after process death should restore the app cleanly, ending up back at home, without a crash.

ReportFragment keeps agentId and session as static fields, since the test resets them as ReportFragment.agentId and ReportFragment.session. Statics do not survive process death. When the system rebuilds MainActivity from its saved bundle, the fragment comes back with both values empty. Separately, showPreloadMerchantList builds MerchantSpinnerAdapter and UserTypeSpinnerAdapter with requireContext(). That throws if the preload response lands after the fragment has been detached, which is likely while the restored activity routes back to home.

The fragment should save agentId and session in onSaveInstanceState and read them back in onCreate. I only restore when savedInstanceState is non-null and agentId is still empty, so a live in-process agentId is never overwritten by an older bundle. getString with the current value as default keeps things unchanged if a key is missing. For the adapters, I use mView.context instead of requireContext(). The inflated view keeps its context even after detachment, so a late callback no longer throws. It only fills spinners that will not be shown. mView is probably initialised in onCreateView, and these callbacks probably only fire after that, but I still need to confirm it. I am not reworking the statics into arguments here, because other code probably reads them directly.

The test logs in, opens the report, and saves the activity state, then pauses, stops and destroys the activity. It then clears ReportFragment.agentId, ReportFragment.session and Constants.session to mimic a fresh process. Finally it rebuilds MainActivity with the same intent and the saved bundle. It should wait until HomeLogin reports that home has answered, then settle, proving nothing throws along the way.